The BaseRenderer constructor sets mvpMatrix to null and then reassigns it a fresh array a few lines later. A comment is needed only to explain why the field is never null afterwards. The assignment is noise and should go, with no change in behaviour.

In the BaseRenderer constructor, eyeNum is set first and then mvpMatrix is set to null. Render and control modes come next, then modelMatrix, defaultMatrix, viewMatrix and projectionMatrix, and only then is mvpMatrix assigned new float[16]. The null store is dead because nothing between the two assignments reads mvpMatrix. A comment explains that the field ends up non-null. The simplest cleanup is to drop both the null assignment and the comment and keep the single allocation with the other matrices. Moving the allocation up to the old null spot would also work, but it would split mvpMatrix from the matrix block it belongs with.

Behaviour stays the same. mvpMatrix is still a 16-element array once construction finishes, and the other fields keep their current order. A test only needs to check that a new renderer subclass has a non-null mvpMatrix of length 16. This fits the nearby tidying of ShaderUtil's GL constant checks and the SphereMeshData variable names.